The overrides of dispatchNetResponse use different parameter names in each screen, such as errorCode/methodCode/response, tag/what, and obj. That makes the shared response handling hard to read and compare. The overrides should use one consistent naming for the response code, request type, message and payload.

In HouseCollectFragment the override already names its first three parameters code, requestType and msg. The payload is still called obj, and the Javadoc's @param tag matches that name. The sibling screens drift further apart. Some use errorCode/flag/obj, some reqType/rspData, and some tag/what/response. The javadoc here already describes the parameters as code, request type, message and data. So I'll settle on code, requestType, msg, data across all overrides, which in this class means renaming obj to data.

This is a pure rename. Every use of the payload has to follow: the null/instanceof List check and the cast in setData, and the @param tag in the Javadoc. The behaviour under code "500" and "-1" and the page == 0 loadNodata branch must stay identical. Since Java binds overrides by signature rather than parameter name, nothing else breaks, and it only needs to compile. A test could confirm that a null or non-list payload on page 0 still shows the no-data view.